Test helpers are copied across test classes. The text-finding view walk appears in several tests, and the find tests carry their own raw HTTP POST code for the local test server. Each shared helper should live in one place in the common test base, so tests stay short and consistent.

In FindCase, call opens an HttpURLConnection to 127.0.0.1 on the test server port. It POSTs the form as UTF-8 with a form-urlencoded content type, adds a Bearer Authorization header when a token is given, and returns the response body as a string. Other test classes probably need the same request, so the code is duplicated. The same goes for findText, which ChatMessagesTest and TransferTest each define. I'm moving findText into AppTestCase as a protected static method and routing call through serverPost(path, form, token). I need to check that serverPost keeps the current behaviour: a null token sends no auth header, the body is UTF-8 form-encoded, and the body is read as UTF-8.

Once call delegates, FindCase no longer needs the HttpURLConnection, URL and StandardCharsets imports. URLEncoder stays because callers still encode forms. TransferTest drops its ViewGroup and TextView imports, and AppTestCase gains them. I'm keeping call as a thin wrapper so existing callers in the find tests don't change. Existing tests that post with and without a token should still pass unchanged, which covers the null-token case.